The test class repeats the same long Robolectric chain in several places to fetch the most recently opened game dialog's view: ShadowDialog.getLatestDialog(), then finding R.id.gameDate, then getRootView(). It should be written once and reused, so tests read more clearly and only one place needs editing if dialog lookup changes.

Right now, a helper that expands the first group of the ExpandableListView and clicks an item ends by returning ShadowDialog.getLatestDialog().findViewById(R.id.gameDate).getRootView(). Two other tests repeat that same expression inline after calling shadowOf(list).performItemClick(0). One assigns it to a dialog variable and checks gameAwayTeam and gameScore. The other passes it straight to assertShowsCupMatch. Everything here is test-only, so the cost is mostly noise and the chance of the copies drifting apart.

I'll pull the chain into a private static method with no arguments that returns the View, and call it from all three places. It doesn't need the list or the tab, because it only reads the latest dialog Robolectric has recorded. That keeps it usable after any kind of tap, whether a plain list click or an expandable-list click. Using gameDate as the anchor to reach the root view stays as it is. If no dialog was shown, it still fails with a null dereference, the same as now. The assertions don't change, so the existing tests themselves are enough to confirm the refactor keeps their behavior.